Several names in the edge-area and panel code no longer say what they hold or do. The edge handle calls its width field "panel" width and its callback a "listener" even though it is an EdgeTouchCallback. DesktopPanel methods named expandPanel, collapsePanel, updateArrows and refreshApps actually update icon size, update icon padding, apply the orientation-based theme and refresh app titles. Please rename these so the names match their behaviour, so readers and callers are not misled. Runtime behaviour must not change.

In EdgeHandle the field panelWidth holds Settings.getAreaSize(context) and is used as layoutParams.width when the handle is added and updated. It is the width of the touch area, not of any panel, so I am renaming it to areaWidth. The touchListener field and the swipeListener constructor parameter hold an EdgeTouchCallback, which is then passed to a new EdgeTouchListener. Calling the callback a listener is confusing because EdgeTouchListener is the actual View.OnTouchListener, so both become touchCallback. Because the parameter now has the same name as the field, the constructor has to assign this.touchCallback, or the field would stay null. EdgeTouchListener's constructor parameter swipeCallback also becomes callback, since nothing here is specific to swiping.

DesktopPanel has the same problem. expandPanel and collapsePanel do not expand or collapse anything: one calls appAdapter.updateIconSize, the other appAdapter.updateItemMargin, and both then call updatePanelWidth. I am renaming them updateIconSize and updateIconPadding, and trimming the doc comment so it no longer mentions expand and collapse. updateArrows sets arrow visibility from Settings.getOrientation and is called under a "background" comment, so I am calling it updateTheme. refreshApps only calls updateShowTitle, so it becomes refreshAppNames.

I prefer pure renames to restructuring because each method body is already correct; only the names mislead. Every caller of the renamed public DesktopPanel methods, probably in settings or service code, has to be updated in the same change, or the build breaks. A full build will confirm that. Tests should pin down that the layout width still equals the configured area size, and that touches still reach the supplied callback, which catches a missed this-qualification. They should also check that the icon-size and padding methods still recompute the panel width.